Product search in the multiple-selection product list is case-sensitive on the data side. Typing "ab" finds "xab1" but not "XAB1", because the query is lowercased while product names and numbers are not. Users expect matching to ignore case for both names and numbers.

Right now `search` lowercases and trims the constraint into `searchKey`, then for each entry in `allData` checks `getProductName().contains(searchKey)` or `getProductNo().contains(searchKey)` against the stored values. Only one side of the comparison is normalized. Any name or product number with uppercase letters in the part being matched can never match, even when the user types exactly what appears on screen. Product numbers are probably often uppercase codes, so this likely hides many items.

The simplest fix is to lowercase the name and number too, right before `contains`. That keeps the existing lowercased key and the empty-key path as they are. I could keep lowercased copies on the entity, but that adds state for no real gain. The comment above the method describes the old behaviour and has to be updated to say both sides are compared lowercased, with "XAB1" now matching. `toLowerCase()` with no argument uses the default locale, which matches how the key is already handled. If `getProductName()` or `getProductNo()` can return null, this still throws as before, and that needs a look. A test should check that key "ab" matches both "xab1" and "XAB1" in the name and in the number, and that a non-matching key still filters items out.